The task center screen still requests its data through the old service method names. The first page and the next page use the task-list call, and refund submission uses the order-status update call. The rest of the app is moving its presenters onto the shared ApiClient service and its endpoint names. The task center should load pending tasks and submit refunds through that same service, so it keeps working as the legacy names go away.

Today TaskCenterPresenter sends loadFirstPage and loadNextPage through activityComponent.getTaskCenterList(map). Both deliver a TaskCenterResponse.DataBean through subscribe2, and only the lostId in the map differs between them. submitRefund goes through updateOrderStatus(map), and its MySubscriber<String> is the only one given the view. The other presenters, RejectOrderPresenter, DiscoverPresenter and GrowthPresenterImpl, are switching to ApiClient.apiService. Under the new names, order status changes go through changeCoinOrder. I'll map the task list to getPendingTasks and the refund to changeCoinOrder, which is the same name RejectOrderPresenter uses for its submit. This file already uses subscribe2 and onNext, so I only swap the method names. I don't rewrite the subscribers.

I'll import com.example.module_commonlib.di.ApiClient as the other presenters do. Those presenters assign activityComponent from ApiClient.apiService in their constructors. This constructor still needs a look to confirm where its activityComponent comes from. The page params must pass through unchanged, and the refund subscriber must keep getting this.view so its loading and error handling stay as before. A test should check three things: both paging calls hit getPendingTasks with the given map, and the DataBean reaches the right callback. submitRefund should call changeCoinOrder and route the string to onRefundSubmitted.